The coroutine body that syncs the OTP dialog's timer area with its countdown does not compile cleanly with javac. Its `create` and `invoke` methods run into generic type mismatches, and it implements `Function2` as a raw type. Several sibling coroutine classes have the same problem. They should compile without errors while keeping exactly the same runtime behaviour, so the module builds.

`TimerVisibilityUpdate` extends `SuspendLambda` and implements a raw `Function2`. `create` is declared to return `Continuation<Unit>`, matching the `BaseContinuationImpl` method it overrides, but it returns a new `TimerVisibilityUpdate`. As a `SuspendLambda`, that class is probably typed as a continuation over `Object`, not `Unit`. Java generics are invariant, so javac rejects that return.

`invoke` has the reverse problem. It casts the `Continuation<Unit>` from `create` straight to `TimerVisibilityUpdate`, and javac likely treats that as a cast between incompatible parameterizations. The raw `Function2` adds raw-type warnings on top.

I can't change the return type of `create`, because it has to match the overridden signature. Reworking the class hierarchy would be far more than this needs. So I'll do three things. `create` returns its fresh instance through a raw `Continuation` cast. `invoke` casts through `Object` before narrowing to `TimerVisibilityUpdate`. The interface becomes `Function2<Object, Object, Object>`, which keeps the erased signature identical.

Generics are erased at runtime, so nothing changes there. `create` still builds a fresh instance per call with the same dialog, and the cast in `invoke` always succeeds because that instance really is a `TimerVisibilityUpdate`.

The same pattern appears in `RefreshStateCoroutineAlt`, `RefreshRepositoryCoroutine`, and the poll-task coroutine classes, and they need the same treatment. Other similar classes still need a look. A test should confirm that the module compiles and that calling `invoke` still runs a fresh instance's `invokeSuspend`, with unchanged timer visibility.